The extended-field test in ProfilePartTest builds its valid-values list by hard-coding a comma between "FOB" and "CIF". It should use the separator that ProfileFieldMetaData actually defines. It should also check that a value on the list passes validation, so the test proves both acceptance and rejection.

Right now the test writes the valid values as the literal "FOB,CIF". ProfileFieldMetaData exposes VALUE_SEP, so the list probably gets split on that constant and not on a comma. If the two differ, the stored definition holds one value, "FOB,CIF", and "CIF" is never recognised as valid. The test would still pass, because it only checks that "CIF" round-trips through ProfileStore.updateExtendedFields and that "EXW" is refused. Both of those hold no matter how the list is split. I'll join the values with VALUE_SEP so the test follows whatever separator the metadata class uses, and keeps following it if that separator changes.

To close the gap, I'll assert that got.isValid() returns null once got holds "CIF", meaning no validation message for a listed value. Next to the existing assertNotNull for "EXW", the test then covers both outcomes. Nothing outside this test class needs to change.